The main screen tests never exercise the pager the way a user does. They jump straight to a page with setCurrentItem(…, false), so the start and end tab buttons, the record button's "back to camera" behaviour, and a real finger swipe are never exercised. Animated page changes and the side layouts' translation are never driven either. We want the tests to click the tabs, touch the record button and drag a finger across the screen, let the animations run to their end, and then check which page is current and where the conversation and patient panels sit.

The test host class already has touch, which sends a single ACTION_DOWN at the origin with zero times. That is enough for a button listening for a press, but not for a ViewPager drag. The pager's gesture handling needs a down, a series of moves spread over real elapsed time and an up, so its velocity and distance checks can decide whether to turn the page. After a tab click or a release, a smooth scroll also has to be animated. I suspect the side layouts' translation follows scroll callbacks that only advance as frames are drawn, so idling the looper alone may not bring the panels to rest.

I will add two static helpers beside touch. The first, swipe, takes the activity, a start x, an end x and a y, and sends ACTION_DOWN at uptimeMillis. It then sends ten ACTION_MOVE events, each after idling the main looper by 50 ms, stepping evenly toward the end x, and finishes with ACTION_UP at the end x. That makes a half-second drag with consistent event times. Dispatching to the activity, not to the pager, routes the event through the window the way a real touch would. The second, settle, idles the looper in 16 ms steps sixty times and draws the decor view into a bitmap after each step. That is about a second of frames, which should be enough for the page animation to finish. The bitmap uses the decor view's width and height, so it has to be called after layout, when those are non-zero.

The empty centre page needs a real view, or the pager has nothing to scroll. The tests then use these helpers as follows. They click vst_start_button and vst_end_button, call settle, and assert the current item and both panels' translation. They touch vst_center_button off the camera page and expect page 1. They swipe from 0.1 to 0.9 of the width, or the reverse, and expect the matching side page.